BaseActivity's showLoading and dismissLoading keep their own private ProgressDialog, separate from the SDK's shared loading dialog. The SDK ends up with two loading dialogs that behave differently. Activities derived from BaseActivity should show and dismiss the same shared loading dialog the rest of the SDK uses.

Today BaseActivity creates a non-cancelable ProgressDialog on demand and stores it in a loadingDialog field. On each showLoading call it sets the message and shows it. dismissLoading dismisses it only if it exists and is showing. The SDK already has DialogUtil with showDialog(context, message) and dismissDialog(), so this is a second loading-dialog implementation. I'd rather delegate to DialogUtil than keep the field and try to copy its behaviour. That removes the field, the ProgressDialog import, and the duplicate null and isShowing checks. The class comment should then point at DialogUtil's dialog.

Some edge cases probably still need a look in DialogUtil. Its dismissDialog takes no context, so it likely holds a single static dialog. If one activity shows it, a call from another activity could dismiss it. I also need to confirm that dismissDialog copes with being called when nothing is showing, since the old code guarded against that. Whether DialogUtil's dialog is non-cancelable, like the old one, needs checking too. A test should pin down that showLoading then dismissLoading leaves no dialog showing, and that dismissLoading on its own does nothing harmful.